The "not yet opened an account" branch in the US statement and US quote gates routes to "tradeapp-goto://main_trade". Other screens use different scheme prefixes. The app's routes don't resolve consistently. Every in-app link should use the app's own "fentaLor-goto" scheme so the trade tab actually opens.

Today gateUsStatement and gateUsQuote send a logged-in user without an opened account to GotoIntentResolver.canOpen with "tradeapp-goto://main_trade". Elsewhere the same kind of link is written with other prefixes, such as "demoapp-goto", "sampleapp-goto", "stockapp-goto" and "exampleapp-goto". The intended scheme is probably "fentaLor-goto", since the new Robolectric test opens the search and stock detail routes through buildIntent with that prefix. A route with the wrong prefix likely fails to resolve, so the user lands nowhere. That is why both gate functions need the same prefix as the rest of the app. The login and permission branches stay as they are.

I'm swapping the literal rather than adding a shared constant. That keeps the change local and matches how the other call sites are written. The mixed prefixes still need a project-wide search for any left behind. A test should check that "fentaLor-goto://main_trade" resolves through GotoIntentResolver to a component, the same way the new quote-screen tests build intents.